Saving a steg profile with non-numeric text, or a number too big for an int, in Start X, Delta X, Start Y, Delta Y, End X or End Y makes the save throw instead of showing an error dialog. The save can even half-finish after some fields are stored. These inputs should be refused with the usual error dialog, and the profile left unchanged.

In doSave, each of the four required fields is checked with Integer.parseInt directly inside the condition. Text like "abc", or a value too large for an int, throws NumberFormatException, and nothing catches it, so the exception leaves doSave. End X and End Y are not checked at all. They are only parsed later, when the profile is being filled in, so bad text there throws after some fields are already saved. I'll add a small helper that tries parseInt and returns false on NumberFormatException. Each required check then refuses non-numbers with its existing message before parseInt runs. End X and End Y get their own checks that allow blank but reject non-numbers, so the later parse can no longer fail.

The test should enter letters in Start X, an over-long number in Delta Y, and "x" in End X, one at a time. For each, it checks the exact dialog message and that the saved seed is still "seed phrase", which shows nothing was stored. It restores each field before trying the next.